Product rows in the home lists lose their coupon badge after scrolling. A row that first showed a discount item and is then reused for a coupon item keeps the badge hidden, so shoppers miss coupon prices. Going offline is also shaky: a load-more with no connection must leave the products already on screen visible, not swap them for the empty view. Related paging fixes are in the same area. We need tests that reproduce a reused row moving from a discount item to a coupon item, and that simulate a device with no network, so these regressions stay fixed.

The shared test helpers already have a way to run a block with the app's base URL pointed elsewhere, with the old value put back in a finally. That simulates a failing server, but it does not cover the case where the device has no connection at all. The app probably checks connectivity before it asks for the next page, so to reach that path I add a runner that makes the ConnectivityManager's shadow report a null active network. Before the change it saves the current NetworkInfo, and in a finally it restores it, so one test cannot leave the next one offline. The screen tests wrap a scroll-to-bottom in it and then check that the list, or the fragment with rl_empty gone, is still visible.

For the badge, the adapter's bind for importType 1 hides ll_sale_layout. Nothing turned it back on for a coupon row, so a recycled cell kept the hidden state. The adapter now sets it VISIBLE before the importType checks in every bind. I could try to force real recycling by scrolling, but Robolectric layout makes it hard to be sure which cell gets reused. Instead the helper creates one view holder with the discount row's view type, binds the first discount row into it, then binds the first coupon row into the same holder, and returns the badge's visibility. It scans the rows from the end back to the start so the lowest index of each kind wins.

Edge cases: if the data has no discount row or no coupon row, the index stays -1 and the bind fails. The fixtures need both kinds. The helper also uses the row index directly as the adapter position, so it is only right for lists with no header rows. The callers pass lists where the product count is taken with zero headers. A test should assert View.VISIBLE after the two binds. Before the adapter change it would have reported GONE.